The CircleSynth class works, but parts of it are awkward to read. The private method that adds a synth panel carries a misspelled name, "Synt" instead of "Synth". The JFrame in main has an odd, unclear name. The drag handler calls its offsets newX/newY even though they are deltas. The code also has casts that do nothing: a cast in the identity comparison in mousePressed and int casts on values that are already ints. I'd like these cleaned up so the code says what it means, without changing how the application behaves.

The key handler maps Q, W, E, R, T, Y, U and I to calls of a private method named addSyntJComponent, each with a different ColorPallette.getColors index. That method adds a new SynthJComponent when count is below MAXSYNTHS. The name is a typo for "Synth", and the class it creates is SynthJComponent, so a reader searching for "Synth" will not find it. I am renaming the method to addSynthJComponent. It is private, so only the eight call sites in the key handler have to change. I still need to check that nothing else in the file calls it.

In mousePressed, the loop compares sjcs[i] with (SynthJComponent)me.getSource() using ==. That is a reference identity check, and the comment says identity is what is meant. The cast changes nothing about the result. The instanceof guard just before it already establishes the type, and == on references does not need matching static types. Dropping the cast gives the same comparison with less noise, and I don't want to switch to equals here.

In the drag handler, localX and localY hold the last point, and newX/newY are computed as the current point minus them. They are offsets, not new coordinates, so I'm calling them dx and dy, which makes the setLocation call read as position plus delta. The (int) casts around getX()+newX are redundant: getX() on a component returns int and the deltas are int. I'm dropping the casts and keeping the arithmetic exactly the same. The handling where localX or localY is zero stays untouched. It probably has its own oddities, but behavior changes are out of scope here.

In main, the frame variable is called limbo. It is unclear why, and it doesn't describe the object. Renaming it to frame touches getGraphicsConfiguration, transferFocus, getContentPane, setUndecorated, setSize, setLocation and setVisible. It is a local, so nothing outside main is affected. The order of calls stays as is. In particular, setUndecorated(true) still comes before setVisible(true), which it must, because undecorating a displayable frame throws.

I considered deeper restructuring, such as replacing the chain of key-code branches with a table mapping key codes to palette indices. That would be a behavioral refactor with more risk, and the goal here is naming and redundant casts only. So I'm leaving the if/else chain shape alone and changing only the called name. The renames are purely lexical and the removed casts are no-ops, so the compiled behavior should be equivalent.

For verification there is little to assert automatically, since this is a Swing UI class. The minimum is that it compiles with no leftover reference to the old method name. A manual pass should confirm that each of the eight letter keys still adds a synth with its color until MAXSYNTHS is reached. It should also confirm that clicking a panel still makes it active, that dragging moves the active panel by the pointer delta, and that the undecorated full-screen frame still appears at the origin. If a test harness exists, a unit test could invoke the key handler with VK_Q and check that count increments, which would pin down the rename.